Subclasses of the abstract toolbar view cannot supply their own styleable attribute set. The base init always reads attributes through R.styleable.ToolbarView, so subclass-specific XML attributes are never obtained. Each subclass should be able to decide which styleable its attributes are read from.

Right now the init block calls initStyle() for its side effect and then, separately, obtains styled attributes with the fixed R.styleable.ToolbarView array. The returned TypedArray feeds setupView and is recycled afterwards, so a subclass never gets a say in which styleable is read. The hook already runs first in init, and it is abstract, so every subclass already has to implement it. The simplest fix is to have initStyle return an IntArray and pass that straight into obtainStyledAttributes. I prefer this to adding a second abstract property, because a property in a subclass would not yet be initialized while the base init block runs, whereas a function return is safe here. Ordering stays the same: style first, then inflate view_toolbar, then setupView, then recycle. I also reword the doc comment to match.

Every subclass override has to change to return an array. It can be R.styleable.ToolbarView or its own styleable, but index lookups in setupView must still line up with the array it returns. A test should inflate a subclass from XML and check that an attribute from its own styleable is applied.